The GNP push messaging plugin's Dart channel cannot manage Android notification channels today. Dart can only reach preferences and registration. Calls such as areNotificationChannelsSupported, createNotificationChannels, getNotificationChannels, getNotificationChannelAsProto, removeNotificationChannel, getSystemNotificationState, showAppNotificationSettings and showAppChannelSettings still depend on the older push plugin, and that plugin is no longer built. Apps moving to the GNP plugin need these calls to behave as they did before. Channel lists travel as serialized protos, malformed input comes back as a Dart error, and nothing breaks on devices below API 26.

NotificationUtils currently takes an already-parsed ClientConfigurationProto$NotificationChannels. It maps each entry into a platform NotificationChannel and creates them through the notification manager. It has nothing that speaks the byte-array form Dart sends, and nothing that reads channels back or deletes them. The older push plugin had these helpers, and the listener now needs them here, so I'm bringing them into this class.

I'll add a static areNotificationChannelsSupported that checks for SDK_INT 26 or higher. The byte-array createNotificationChannels parses with GeneratedMessageLite.parseFrom against DEFAULT_INSTANCE. It turns InvalidProtocolBufferException into IllegalArgumentException, so the listener can catch that one case and call result.error. It then hands off to the existing createNotificationChannelsInternal. getNotificationChannelsAsBytes returns the empty default message below O. Otherwise it serializes the manager's channels through a new ProtoUtils.notificationChannelsToProto, which builds on the existing per-channel conversion. removeNotificationChannel does nothing below O. Keeping these in NotificationUtils, instead of inlining them in the listener, keeps the API-level guards and proto handling next to the code that already owns the manager.

Separately, the listener needs new switch cases and imports, ProtoUtils needs the list converter, and the class doc should mention the joined calls. The Robolectric test should cover a full round trip. It registers a "news" channel, reads the channels back as bytes, removes the channel and checks it is gone. It then recreates it from those bytes and checks the name and importance survive. It also checks that a malformed byte such as 0xff produces an error reply rather than a crash, and that an unknown channel id comes back as null.